In CancellationFragmentTest, two tests set up the same scene step by step: aCancelTheServerRefusesIsNotToldAsCancelled and aCancelRefusedAfterTheUserWentBackLeavesTheProfileOpen. Each one books a table, cancels that reservation directly on the server, as another device would, and then confirms the cancel in the app. The copies already differ a little in their comments. The next change to that flow would have to be made twice and could drift. I want this setup to live in one place, with each test keeping only the steps that are its own. Test behaviour must stay the same.

Right now both refused-cancel tests begin with the same six steps. They open the cancellation screen through openCancellation with ResyRepositoryTest::bookATable. They fetch the upcoming reservations from ResyService through getUserReservationsRx("upcoming") and take the resyToken of the first venue through ReservationsConverterKt.convertReservationVenues. They cancel that token with postCancelReservation so that the app's later cancel is refused. Then they press cancellationCancelButton and click the first option in the bottom sheet's resy_bottom_sheet_options_layout to confirm. After that the two tests part ways. One waits for the screen to close and for the 404 in the stub log, then checks the profile. The other presses cancellationBackButton before the answer arrives.

Nothing is broken. The duplicated block is simply the part most likely to change, for example if the way the token is looked up or the order of the bottom sheet options changes. The two copies already word their comment differently. I'll pull the block into one private instance method next to the existing helpers, such as bookInsideTheCutOff, and give it a doc comment that states the scene: a booked table whose cancellation is confirmed after it was cancelled on another device. It declares throws Exception because execute() can throw IOException, and both tests already declare that.

I thought about a parameter or a bigger helper that also waits for the 404. I'm not doing that, because the two tests need different things right after the confirm. The back-navigation test has to click back before the answer, so any wait inside the helper would break the very case it tests. For that reason the helper ends exactly at the confirm click, and each test's own comment about what follows stays in the test. I'm also keeping it an instance method rather than static, since it uses view(), openCancellation and the activity state from AppTestBase.

A few points need care. The order of calls must stay the same. The server-side cancel has to happen after openCancellation has booked and loaded the reservation, and before the app's cancel button is pressed. The imports for ViewGroup, ReservationsConverterKt and KoinJavaComponent remain in use, now inside the helper, so no import changes are needed. The same cleanup is happening in the neighbouring notification and settings tests, and this one follows the same style: a descriptive doc comment on a private helper.

This is a pure refactor, so no new test is needed. The two existing tests are the check. The first should still see "POST /3/cancel -> 404" in the stub log and not report the reservation as cancelled on the profile. The second should still leave the profile open after going back before the refusal arrives. Both should pass unchanged when I run them.